The selection grid adapter still works with the old row and media types: Result rows holding PostalAddress values, with thumbnails from MediaUtils.getThumbnail. The rest of the media screens now use ListRow rows, FileItem3 entries and MediaUtils.createThumbnail. This adapter needs to follow the same way so it still compiles and keeps showing thumbnails in the selection grid.

Today SelectionAdapter keeps a List<Result> and, for media rows, casts each row's value to PostalAddress. It uses getCountry() as the path key in BitmapCache. On a cache miss it calls MediaUtils.getThumbnail and caches the bitmap only if it is non-null. The sibling adapters, such as CleanerItemAdapter, are moving to ListRow and FileItem3. They now load thumbnails through MediaUtils.createThumbnail, and the shared file lists now live in AppDataStore. This adapter has to make the same move, or whoever now hands it ListRow lists will no longer match its types.

I'm keeping this to a type swap, the same one CleanerItemAdapter gets. Reworking the thumbnail caching here would make the two adapters drift apart. The path key stays getCountry(), so cache entries keep lining up with what other screens store. The null-thumbnail case still leaves the old image in place, as the comment says. AlbumListActivity's calls to setItems probably need a look to confirm they now pass ListRow lists. A test should check that a media row binds with its cached bitmap and that a cache miss calls createThumbnail.